The contract information entry page binding has drifted from its layout and presenter. Its click listeners call generic handlers such as onSaveClick, onDeleteClick and onShareClick, not the page's own actions: scan, electronic invoice choice, invoicing party, payee, car model, trim, account bank, cooperation mode, ticket and so on. The layout also now tags a hidden section and a car-info title that the binding never picks up. The binding should expose the page's views under the page's own names, include the two new views, and route each tap to the matching presenter action.

Today ContractInfoBinding extends AbstractContractBinding. Its constructor maps 44 slots and passes the views into the superclass constructor. It clears the binding tags and then runs two passes. Mask 0x6 pushes ContractInfo fields into the text views and sets enabled state on the label type, VIN and trim views. Mask 0x5 attaches eleven click listeners. Each listener is a small inner class that forwards to one ContractInfoPresenter method. Those methods are generic ones: onSaveClick, onSubmitClick, onDeleteClick, onPrintClick, onEditClick, onUploadClick, onCancelClick, onPreviewClick, onDownloadClick, onRefreshClick and onShareClick. None of them says what the view does on this page.

The page needs its own binding type. It should name the views the way the page uses them (etVin, tvCarModel, tvDrawerName, tvPayTo, tvSellerName, etc.) and add the two tagged views the layout now carries, a LinearLayout and a title TextView. AbstractContractBinding is also the base of ContractBinding2, whose field names are being changed at the same time. Forcing both screens onto one field set would keep them coupled. So I am moving this class onto a dedicated abstract base, CarLoanBinding. It declares the page's fields, including hiddenLayout and tvCarInfoTitle, and its constructor takes them in a fixed order. I keep the casts in the same slot order as before and append bindings[44] as LinearLayout and bindings[45] as TextView at the end, matching that constructor.

The slot count is the easy thing to miss. mapBindings is sized by the count passed in. With 44 slots, indexes stop at 43, where tv_loan_type sits, so the two new tagged views need 46. I'll update the constructor comment to say where the two new views land. The cast list has to follow the superclass parameter order exactly. A wrong position would give a ClassCastException, or worse, a view of the same type in the wrong field.

For the listeners, each inner class keeps its slot and simply calls the page-specific method instead: onScanClick, onIsElectClick, onKpfClick, onSubmitClick, onPayToClick, onCarModelClick, onFirstClick, onAccountBankClick, onCooperateModelClick, onCarTrimClick and onTicketClick. onFirstClick is an unclear name, and I need to confirm which view it belongs to. The presenter interface probably needs these methods declared, and that still needs a look. The setOnClickListener and setText calls change only in which field they target. The dirty masks, the text values and the enabled conditions stay as they are. The new hiddenLayout and tvCarInfoTitle only get their tags cleared and receive no data or listeners here. Some inline comments still use the old view names, and that wording still needs a look.

Edge cases: if either new view lacks a binding tag in the layout, its slot stays null and setTag(null) throws in the constructor. Without a presenter, every listener local is null, so a full rebind detaches all eleven listeners. That behaviour is unchanged. Other code that reaches into this binding through the old field names (accountNameInput, uploadButton, refreshButton and the rest) will stop compiling and needs to move to the new names. The data binding mapper probably has to hand back this class for activity_contract_information_entry.

A test should inflate the page and check that hiddenLayout and tvCarInfoTitle are non-null with null tags. With a mock presenter set, tapping each of the eleven views should invoke exactly its expected presenter method. Setting a ContractInfo should put the VIN, engine number, colour, label type, car model and trim text into the renamed views. etLabelType should be enabled only under the vinIsEmpty condition, and etVin and tvCarTrim should follow the loanType flag.